Tests that use the app's sync, FTP, wifi and download singletons leak state into later tests. Cached instances, the download database and files left in the download folder survive from one test to the next. Each test should start from a clean app state, so results don't depend on test order.

AppTestBase's per-test reset nulls a few statics today, such as the SharedPre and LanguageUtil instances, and clears GlobalData. It leaves AutoSyncFile, WifiUtils, FTPManager and DownloadManager holding their singletons. DownloadManager also keeps a static db, and the xutils DbUtils keeps a static INSTANCES map, so a later test probably reuses a database handle bound to an earlier app. The folders are fixed at first use through C.invariant, so their paths never change between tests, and files written there by one test stay visible to the next. I null each singleton with setStatic. I null DownloadManager.db directly. I clear the DbUtils map by reflection. I delete DOWNLOAD_DIR and recreate the folders with MainApplication.getInstance().initDir(). I don't reset the C.invariant paths themselves, because they are meant to stay fixed.

The FTPManager field is named "instance" rather than "mInstance", so I must match it exactly. With state clean, RemoteMediaTest's md5-mismatch case can no longer rely on leftovers. It now has to hold server.store locked while it lays out the list and binds the callback, and then check that neither the file nor the download info remains.